Setting IPv6 from the command line accepts a word other than "disable" or "enable" without complaint, so a typo silently runs with whatever mode was already set. The command should reject such input. Separately, the set steps can report "Set Ipv6 command fail." even when the final retry actually succeeds. A failure should be reported only when the operation really failed, so scripts and users can trust the outcome.

In CLI mode, `checkArgs` looks at `args[0]`. It sets `this.command` for "disable" and sets it to 2 for "enable". Any other word falls through, and the method still returns true, as its own comment says. The command then runs with whatever `command` already held. I want unknown words to make `checkArgs` return false. That means a final else branch in the CLI parsing that returns false, plus an updated comment. The non-CLI mode stays as it is. A test should cover "enable", "disable" and some other word such as "enabel", and check that the last one gives false.

The other problem is in execution. Each of the three IPMI set steps runs a retry loop that increments `count`. It then fails if `result == false || count > 3`. The `result` flag already says whether the last attempt succeeded. The `count > 3` check can probably fire after a successful attempt, which would close the connection and add an error to `commandResults` even though the set worked. I should still confirm the loop bounds to be sure. Raising the threshold would only move the boundary, so I'll drop the count check and decide on `result` alone. The retry loop itself still limits how many attempts are made.

For tests, I'd use a mocked IPMI receiver that fails a few times and then succeeds on the last allowed attempt. The command should return success with no error entry. If every attempt fails, it should still close the connection and record "Set Ipv6 command fail.".